The search history code uses the throwaway name `s` for the JSON string it reads from and writes to shared preferences. The key argument also has stray parentheses. Please rename things so the code reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In `getHistoryKeys`, the history is read with `SpUtil.getStringValueFromSP(("searchKeys"), "")` into a local called `s`. If `s` is not empty, it is parsed with `JSONArray.parseArray`, and a non-null result becomes `keys`. The save path also uses a local called `s`. It holds `JSON.toJSONString(keys)` and is written back under "searchKeys". Neither name says what the string holds, so I will call both `keysJson`. I will also drop the redundant parentheses around the literal.

This is a rename only, done in the same spirit as the cleanup of `m`, `v` and `i` elsewhere. The preference key, the empty default, the emptiness and null checks, and the trimming and insert-at-front logic all stay as they are. I could pull "searchKeys" into a shared constant, since it appears twice. I will keep this pass to renaming, though, and leave that for later. A quick save-then-load round trip should still return the same list. An empty stored value should still leave `keys` unchanged.